Every findViewById call across the app, in the list adapters, fragments, dialogs and custom views, wraps its result in an explicit cast to MyTextView, ImageView, BoardView and so on. Now that findViewById is generic and infers its return type from the target, these casts are redundant noise and draw lint warnings. I want them gone throughout, with no change in behaviour, so view lookups read cleanly and warnings stop hiding real issues.

In getView of AdapterGameHistory, the eight row views for the two players' name, points, flag and rank are each found with findViewById and then cast to MyTextView or ImageView. The same pattern runs through AdapterRankInfo, AdapterFriends, AdapterRank, FragGame, DialogGameResult, ViewMenuButton, BoardView, LoadingView and probably more places. Because findViewById returns a type parameter bound to View, the compiler infers the type from the variable, field or array slot being assigned, so each cast does nothing. The fix is simply to drop the casts and keep everything else identical: same ids, same variables, same order. In particular the lookup still happens on every bind, which the comment in AdapterGameHistory relies on. I won't bring in a ViewHolder or view binding here, because that would change how recycled rows behave and is a separate piece of work.

The one thing to watch is a spot where the result isn't assigned to a typed target, for example when it is passed straight to a method or has a method chained onto it. There the inferred type would be only View, and I would need to keep or rework the cast. All the sites I'm touching assign to typed locals, fields or array elements, so inference covers them. A ClassCastException on an id/type mismatch still happens at runtime either way. It is worth checking that the build and lint pass and that the screens still inflate. No new tests are needed.